The central configuration and session singleton in the payment SDK's config package is called PaymentManager2. The "2" suffix says nothing about what the class does, and it reads like a leftover from an earlier version. The class holds screen metrics, density scaling, version-check state, the subscriber id and the shared instance. I want it to have a clear, descriptive name that reflects its role as the core of the payment stack. I want every consumer to use that name, including the dialog view, buttons, session and request helpers. The behaviour must stay exactly as it is.

The dialog view currently keeps a protected field named theme, typed as PaymentManager2. It fills this field in initViews by calling PaymentManager2.peekInstance(). Throughout layout construction it calls the static PaymentManager2.scale(...) to turn design units into pixels. It does this for the content padding, the logo and close-button margins, and the button spacing, and it picks different values depending on theme.getDensityLevel(). The class itself is a process-wide singleton with getInstance(Context), peekInstance() and a static scale that rounds by density when the screen supports densities. Nothing about it is a "manager 2" in any meaningful sense. The name is simply unclear, and it leaks into every signature that takes it.

I am renaming the class to PaymentCore inside the same config package and keeping every member as it is. That means the same private constructor, the same static instance field, and the same getInstance, peekInstance and scale. I prefer a straight rename to two other options. One is introducing a new wrapper type that delegates to the old one. The other is leaving a deprecated PaymentManager2 subclass behind. A wrapper would double the singleton surface. A subclass is not possible anyway, because the constructor is private. Since the class lives inside the SDK and its callers are all in this codebase, a clean rename is the least confusing result.

In this file the work is mechanical. I swap the import, and the theme field's declared type becomes PaymentCore. The initViews lookup becomes PaymentCore.peekInstance(). Each static scale call switches to PaymentCore.scale with the same float arguments. The density branches keep their exact values: 8/7/8/12 versus 8/6/8/12 for padding, 8/6 versus 8/10 for the logo margins, 0/2 versus 1/6 for the close button, and 34+8 versus 44+10 for button spacing. I deliberately leave the field name theme alone. Renaming it would change the protected API for any subclass of DialogView, which is a separate concern from fixing the type name.

Other files have to move in lockstep. These include the session class, which stores a PaymentCore and calls getInstance and peekInstance when reporting purchase and transaction status and checking the subscriber id. They also include the request helpers, whose fetchServerTime, fetchInvoice, fetchToken and fetchDatedToken parameters change type, and the button layout constructor. There are probably other references too. I need to search the whole project for PaymentManager2, including reflection strings, ProGuard or R8 keep rules, and any documentation. Nothing that still names the old type should survive, or it will fail to compile or silently break a keep rule.

One edge case is the singleton semantics. peekInstance can apparently return without an instance when none has been created, so DialogView still relies on the session having called getInstance first. The rename does not change that ordering, and I should not alter it here. Static state such as density and the screen sides stays in the same class, so the scaling results are unaffected.

For testing, the rename should be behaviour-neutral, so the useful checks are regression ones. scale must return the same pixel values for a given density and dim on both the density-aware path and the other path. getInstance must return one shared instance that peekInstance then returns. A DialogView inflated under both density levels should produce the same padding and margins as before. A build that fails on any remaining reference to PaymentManager2 confirms the rename is complete.